The injector classes, SearchTubeInfoInjector among them, name their parameters obj and obj2. Readers have to work out which argument is the presenter being filled and which is the object the values are read from. I want the parameters given meaningful names across these injectors so the reset and inject contracts read clearly. Behavior must stay exactly as it is.

SearchTubeInfoInjector's reset casts its argument to TubeSearchItemPresenter and nulls positionHolder and tubeInfo. Its inject casts the first argument the same way. It reads ADAPTER_POSITION from the second argument via MemberResolverFacade only when hasFieldName reports it, and leaves positionHolder untouched otherwise. It then resolves a TubeInfo by class and throws IllegalArgumentException if none is found. Nothing is broken. The cost is that obj and obj2 hide the roles, so every reader has to trace the casts to learn that the first argument is the receiving presenter and the second is what the values come from.

I'll rename them to target and source. Those names match how the project's other injectors already name the arguments of clearFields and injectFields, and the same rename applies to the sibling injectors (RankTubeInfoInjector, RankAdapterPositionInjector, the profile view-model ones). It is purely a rename. I won't touch the resolution order, the optional handling of ADAPTER_POSITION, or the exception message. The local names like byClass and tubeSearchItemPresenter stay as they are to keep the change narrow. Because these methods override the Injector interface, only the parameter names change, not the signatures, so callers are unaffected. No new test is strictly needed. Existing tests should still confirm that a missing TubeInfo throws and that a missing ADAPTER_POSITION leaves positionHolder at its reset value.